The test fixture can issue a GOST CA, certificates and keys, but it has no way to produce a certificate revocation list. Revocation handling and certificate-status checks in the applet therefore cannot be tested against a real CRL. We need the fixture to produce a DER-encoded CRL, signed by the same test GOST CA, that lists whichever serial numbers a test names. Then the new signature and certificate tests can cover both revoked and unrevoked certificates.

CspFixture already holds the GOST CA key pair in gostCaKeys and signs certificates with it through the GAMMA provider. The CA is created lazily, so the CRL helper first calls root(true), the same way the certificate paths do, so the key exists before anything uses it. I use BouncyCastle's X509V2CRLGenerator, since the fixture already relies on the older generator API with X509V3CertificateGenerator. The issuer must be exactly "CN=Test GOST CA" so the CRL chains to the fixture's root. The signature algorithm is GOST3411WITHECGOST3410, generated with GAMMA, matching how the certificates are signed. Each serial passed in gets an entry with the current date and the keyCompromise reason, so a test can also check that the reason is reported. I set thisUpdate a minute in the past to absorb clock skew, and nextUpdate a day ahead so the CRL counts as current. The method returns DER bytes because tests will most likely Base64-encode them or hand them straight to the applet.

Calling it with no serials should give a valid empty CRL, which is useful for the "not revoked" case. The tests should confirm that a certificate whose serial is listed is reported revoked, that the reason comes through, and that an empty CRL leaves the certificate valid.